The settings screen's toolbar has a click handler for going back, but it shows no back arrow, so users cannot see how to return. It should show a proper back arrow, while the main screen's toolbar keeps showing no navigation icon.

In PreferencesActivity, a toolbar is inflated from R.layout.toolbar, added to the group at index 0, and given the preference screen's title and a navigation click listener. No navigation icon is ever set, so the listener has nothing visible to attach to. The fix is to set the existing R.drawable.vec_back drawable as the navigation icon right after setting the title. I'm not putting the icon into the shared toolbar layout, because the main activity probably inflates the same layout, and the main screen must not get an arrow.

That concern is what the test should pin down. In AppStartTest, I'll keep a Toolbar reference for R.id.main_toolbar, assert that getNavigationIcon() is null, and then read the menu from that same reference. This guards against the back icon leaking onto the main toolbar. Checking the preferences toolbar directly would need its own activity setup.